In VehicleListActivity, the loop that expands the selected vehicle group and collapses the others uses unclear local names like vo2 and position1. They should be renamed so they describe what they hold, making the expand/collapse logic easier to read and maintain. Behaviour must stay the same.

This loop walks the adapter's items, skips any that are not groups, and casts each remaining one to VehicleGroupItem. It then looks up that group's adapter position with findPositionByVin using its vin, and calls carAdapter.collapse for every group that is not the selected vo and carAdapter.expand for the one that is. The logic is fine, but the names vo2 and position1 say nothing about what they hold. Next to vo, a reader has to work out which is the selected group and which is the one being looped over. I am renaming them to groupItem and groupPosition.

This is a pure rename. The reference comparison against vo, the false, false arguments to collapse and expand, and the skip before the cast all stay as they are. Because behaviour does not change, no new test is needed; existing expand and collapse behaviour should still pass.